The post navigation code calls helpers with unclear names, such as k.x.j_2.a, i.a.e0.a.d and MainActivity.Companion.getInstance. This makes it hard to see what a MIME lookup or string check does. I want these calls to use readable, standard names across the media-handling screens. Routing to the video player, GIF viewer or post screen must behave exactly as it does today.

Today PostNavigator takes the first thumbnail of a post and gets its MIME type through i.a.e0.a.d. A post with retweets equal to 2 goes straight to the video player, which reads the extra key POST. Otherwise, a type that passes j_2.a(mimeType, "image/gif", false, 2) opens ShowGifActivity with FILE_URL. Any other type, including null, opens PostActivity. Afterwards it turns off the transition on MainActivity's shared instance. The helper names say nothing, so every reader has to guess that j_2.a is probably a prefix test with case sensitivity on, and that the trailing 2 is some default mask. I am switching to kotlin.text.StringsKt.startsWith with ignoreCase false and to MediaFileUtils.getMimeType. The Intrinsics import moves to kotlin.jvm.internal.

I am renaming in place rather than writing local wrappers, because the same calls repeat in PostVideoClickListener, PostPagerAdapter, VideoStreamAdapter and FileSharer, and those need the same treatment. MediaFileUtils.getMimeType must keep returning null for unknown files, since the null checks depend on that. I still need to confirm that MainActivity's companion exposes getActivity in place of getInstance. A test should pin the three routes: retweets 2 goes to the player, an image/gif thumbnail goes to the GIF viewer, and a null or other type goes to PostActivity. Each route must carry its original extra keys.